The task view's toolbar menu listener implements an interface named `gq` with a method `a`. These are meaningless names, and they do not match the support library's Toolbar click-listener contract. The listener should use the real `Toolbar` menu-item click interface so the edit/save toggle compiles and reads clearly.

Right now `ViewTaskMenuItemListener` imports `android.support.v7.widget.gq` and overrides a method `a(MenuItem)`. It is unclear what `gq` refers to. The class is meant to switch the toolbar between edit and save for the task's name and description, and the support library expects a `Toolbar.OnMenuItemClickListener` whose callback is `onMenuItemClick`. So I import `Toolbar`, implement `Toolbar.OnMenuItemClickListener`, and rename the override to `onMenuItemClick`. The switch on `item.getItemId()` and the `activity`, `editItem` and `saveItem` fields stay as they are.

Other code in the project seems to be moving the same way. For example, the generated view binding now calls `butterknife.internal.Utils.findRequiredViewAsType` where it used to call an opaque `Utils.a`. Wherever `ViewTaskActivity` registers this listener, probably through `setOnMenuItemClickListener`, needs a check that it still type-checks. A test should click the edit and save items on the toolbar and confirm the listener gets the click and swaps which item is visible.